The XML catalog bindings sit in a Java package called ixsaVio. The name is unclear and says nothing about the schema it models. Give them a package named after the OASIS XML catalog namespace, so that code using the catalog types is readable and the types are easy to find.

Today the catalog binding interfaces, such as Catalog, CatalogDocument, Group, SystemOrPublic and System, live in ixsaVio. Their implementations, like CatalogImpl and GroupImpl, live in ixsaVio.impl. The implementations refer to ixsaVio.System by its fully qualified name so that it does not clash with java.lang.System. I am moving the whole package to oasisNamesTcEntityXmlnsXmlCatalog, and its impl subpackage with it. That name follows the catalog namespace, so anyone reading an import knows what it binds. Keeping an alias package or a forwarding layer would leave the unclear name in use, so a straight rename is cleaner.

Every reference has to move together. That means the package declarations, the imports, and each qualified System use in the getters and setters. The schema type system metadata probably records class names too and still needs a look. For this test class, only the imports of Catalog, CatalogDocument, Group and SystemOrPublic change. Its assertions should still pass untouched, which pins down that parsing and validating a catalog behaves the same after the move.